When the tanpura's pitch is fine-tuned, the offset does not reach the sound that actually plays: the playing player keeps a neutral pitch and only its speed changes. The displayed note frequency is also truncated rather than rounded, so it can read one hundredth low. Fine-tuning should be heard, with the pitch set alongside the tempo-based speed, and the shown frequency should match the rounded value.

In Tanpura, the method that builds the playback parameters computes a new speed from 0.8f plus 0.015f times adjustBpm(). It reads the pitch from player.l().b and then ignores it, returning j0(newSpeed, 1.0f, false). Whatever fine-tune offset has been applied is lost on the player that sounds. The comment I want to add says the mixer sets the pitch on the base player and the sounding toggle player takes it from there. So Tanpura's own player field probably shadows the base class's. That means the read has to be super.player.l().b, and that pitch has to be passed into j0 instead of the constant 1.0f. Separately, TanpuraActivity formats the note frequency with an int cast, (int)(f * 100) / 100F, which truncates, as its own comment admits. I drop the cast and let "%.2f" round, keeping Locale.US.

The test should not drive pitch only from the starting scale. After the seekbar drag I step the scale up twice and the pitch up twice, then check "146.99" and "+0.16". That pins the rounding and makes the offset be measured against the new scale's note. Then I press play and assert on TANPURA.player, the sounding player: speed 1.085f and pitch Saazs.getPitch(0.16f). The old cast to SaazExoPlayerBased and its import go away. The earlier pitch-up check at 130.91 is dropped in favour of this path.